If the device is rotated while the workforce survey is still loading, the survey's late reply is handled on a screen that no longer exists, so the screen can end up broken instead of showing its question. The rotated survey screen should recover and show its first question normally.

WorkforceSurveyFragment calls _presenter.loadSurvey. Its onSuccess goes straight into loadQuestion and then navigation, and its onFailure dismisses the loading screen and alerts. Neither callback checks whether the fragment still has a view. When the device turns mid-request, the old fragment's view is destroyed but the callback still runs against it. The recreated fragment starts its own load, so the stale reply should simply be dropped. The smallest fix is an early return when view is null at the top of both callbacks. Cancelling the request on destroy would be tidier, but I would probably need to look at whether the presenter supports that. I'll also reword the comment so it only promises cleanup while the view is up.

The test opens the application as the provider and goes to Profile & Workforce Information. It then taps the service fragment's "0/3 Completed" entry and calls controller.recreate() while holding server.state, so the survey's reply can't arrive before the rotation. It then expects PRIMARY_EMPLOYER_FRAGMENT with "How many EMS agencies do you work or volunteer for?", which shows that the new fragment still reaches its first question.